When the quote server drops and comes back, selecting a page from the main menu still fails to show it. The page's request reconnects and logs in again, but the page itself never appears. After a reconnect, the user should see the requested page load again.

In HexinMidlet, the post-login path creates the StockScreen if needed and then always sends REQ_PAGES, as it does on first start. After a lost connection, a page request such as 涨幅排行 goes through send, which connects and logs in first. That request probably never goes out, and the login completion only asks for the page list again, so the page the user chose is lost. When isShowMain is already true, the main screen exists, and the right move is to reopen the current page instead of re-fetching pages. I reset requestKey to '\uffff' so the reopen is not treated as a duplicate, then call openPage(ui.pageKey, true) and return.

Reissuing the original request from inside send is the other option, but reopening via the page key is simpler and uses the existing flow. The test in PageEngineTest should stop the server and wait until isConnected is false. It should then restart on the same port, select menu item 0, and check that the list screen shows the "代码" header.